The graphic EQ options screen's tests only cover opening the screen and its layout. They do not cover the menu actions people actually use: saving a new EQ preset and deleting it, resetting the bars, choosing a reverb preset (including the upgrade prompt for the higher presets), and the theme editor's switch, recolour, save-as-new, overwrite and delete. Saving a named preset also appears to fail when it opens the preset's own preferences store. I want these flows covered by tests and saving a preset to work, so regressions show up before users hit them.

Right now GraphicEQ_OptionsTest has an idle() helper that joins a fixed set of worker threads: DelayedInitThread, PresetCopyThread, ContentOffsetThread, MenuIconLoaderThread and EqResetThread. It then advances the main looper in 250 ms steps, for 20 rounds. Any test that drives menu items which start other background work will read results before that work has finished. The theme actions run on SaveThemeThread, OverwriteThread and DeleteThemeThread, and the reset path probably runs through something named ResetEqualizerTask. The first step is to make idle() wait on those as well.

ResetEqualizerTask is not a Thread subclass I can check with instanceof. It is probably an AsyncTask-style job on a pool thread. So I'll detect it by looking for its name in each thread's stack trace. That is cruder than a type check, but it avoids changing production code just for the test. It also fits the loop, which re-scans all threads every round.

For presets, the listener writes the name into GraphicEQ_Options.presetPrefs as both key and value. It then opens a SharedPreferences file with that name using mode 2 and commits is_custom_preset plus the bar values. Mode 2 is the old world-writeable flag, which current Android versions reject with an exception. That means the new-preset path probably never gets past opening the store. The fix is to open it with mode 0, the normal private mode. The test then types "Mine" into txtEnterText, presses btnOK, and checks that the dialog is closed. It also checks that presetPrefs maps Mine to Mine, that the Mine store holds "90" for eq_bar1_value and has is_custom_preset set. Next it selects the preset from the menu, deletes it, and confirms the entry is gone from both presetPrefs and the rebuilt menu. I'll add two small helpers, press() and enter(), so the dialog steps stay readable.

The reset test seeds extreme values for preamp_value, eq_bar1_value and eq_bar10_value, then checks that the first bar really loaded at 100. After Reset and idle(), the prefs should read "10" for the preamp and "60" for the bars, and preAmpBar, eqBar1 and eqBar10 should show the same values. That covers both the stored state and the UI, which could drift apart if the reset task updated only one of them.

For reverb, choosing Room should set selected_reverb_preset to 2 and set the environmental reverb decay time to 400. Choosing Stone Hall without enough points should leave the selection at 2 and show a dialog, and pressing OK should start UpgradeStore. After points are granted through the existing FFmpegPlayer helper, Stone Hall should set the selection to 5 and apply the decay time from REVERB_PRESETS[4]. This pins the off-by-one between the preference id and the array index, which is easy to get wrong.

The theme test turns off the tips prompt first so no extra dialog gets in the way. It switches to Pink, recolours the logo with a simple colour, and saves it as a new theme "Mine", checking that the menu shows it with a check mark. It then changes the logo back to default, overwrites the theme, and checks that boomcap_music_themes contains the rbUseDefault_ entry. Finally it deletes the theme and checks that the name no longer appears. Each step after a thread-backed action calls idle(), which is why the wider wait in idle() has to come first.